The cancel-withdraw bottom sheet factory still uses the old one-parameter form of BaseViewFactory, so it no longer fits the base class as other factories now use it. It should declare both its pipelines type and its model type, so its pipelines and view state are typed.

Today CancelWithdrawAccountBottomSheetViewFactory extends BaseViewFactory with only the model type, CancelWithdrawAccountBottomSheetViewFactoryModel. Its handleState takes an invariant ViewState of that model. The other factories are moving to a base class typed by both pipelines and model, with handleState taking ViewState<out Model>. Among them are the full-layout CancelWithdrawAccountViewFactory, AMLViewFactory and GamblingViewFactory. Left as it is, this factory stops fitting that base class. The override signature no longer matches.

I follow the same pattern as the sibling factory. I pass CancelWithdrawAccountBottomSheetPipelines as the first type argument and the model as the second. I widen handleState to ViewState<out CancelWithdrawAccountBottomSheetViewFactoryModel>. The when branches for Loading and Loaded stay as they are. I should still check that the other branches compile against the covariant projection. A test should pin down that Loading shows LoadingComposable and that Loaded renders CancelWithdrawBottomSheetLayout with the model.